Scheduling travel misbehaves in several ways. Picking the current time as the arrival or adjustment time gets rejected as "in the past", even though the adjustment message tells users to choose right now to start immediately. The scheduled alarm's broadcast is handled twice. The saved travel settings never store the time zone string, and write the zone name twice instead. The detected home time zone always includes daylight saving and shows the daylight abbreviation, so in winter the hour shift is off by one and the label is wrong. All of these need to behave correctly.

Today both date pickers build a calendar time and reject it when it is earlier than System.currentTimeMillis(). The picker resolves only to the minute, so choosing the current minute almost always produces a time a few seconds in the past, and the dialog stays open with "Choose a date in the future". That contradicts the adjustment toast, which tells the user to choose right now to start immediately. I want to keep rejecting real past minutes but treat the current minute as now. I'll allow a 60000 ms grace in both checks, for dateOfArrival and dateOfAdjustment, so a picked time is rejected only when dateOfArrival + 60000 (or dateOfAdjustment + 60000) is still below the current time. A time exactly one minute old passes at the boundary. Anything older still fails. That is tolerable, and simpler than comparing truncated minutes.

The double handling comes from registering travelReceiver and adjustmentReceiver inline where the alarms are set up, while onResume also registers them, as I read it. Two registrations mean each broadcast of "edu.umich.entrain" or "edu.umich.entrain.ADJUSTMENT" is delivered twice. I'll drop the inline registerReceiver calls and leave a short comment pointing at onResume. Then I need to confirm that onResume really covers both actions and that onPause unregisters them. If it does not, a leaked or missing registration would replace this bug.

The preferences block calls putString("travelTimeZoneName", ...) twice, which looks like a copy slip. travelTimeZoneString is never persisted, so whatever reads it later gets a stale or default value. The second call should write travelTimeZoneString under its own key. I should check that the reader uses that exact key name.

In getDefault, tzShift is computed from getRawOffset() plus getDSTSavings(). That adds the saving all year, so New York yields -4 even in winter. getDisplayName(true, SHORT) likewise always returns the daylight abbreviation. I'll compute the shift from getOffset(System.currentTimeMillis()), which already includes DST only while it is in effect. I'll pass inDaylightTime(new Date()) to getDisplayName. Zones without DST are unaffected, because their saving was zero anyway. The cast still truncates toward zero, so +5:30 stays 5, and a negative half-hour zone such as -3:30 gives -3. The comment needs rewriting so it no longer claims DST is always added. I have to make sure java.util.Date is imported here. The same getDefault logic lives in the setup, history, itinerary and graph screens, and they need the identical fix so every screen agrees on the shift and label.

For tests, I'd pin the picker boundary with a fixed clock: now minus 59 seconds and exactly now minus 60000 ms are accepted, and now minus 61 seconds is rejected. getDefault reads the live clock, so the testable piece is the rule itself. With the default zone set to America/New_York, a January instant should give -5 and a standard-time label, and a July instant -4 with the daylight label. An Asia/Kolkata instant should give 5. I'd also check that saving writes travelTimeZoneString, and that one broadcast invokes the receiver exactly once.